The document-part class is still called `Element3`. That name says nothing about what the class is: one story of the document, such as the main text or a header or footer slot. It should carry a meaningful name everywhere it is referenced, including the command dispatcher's public post methods, so that callers and readers can follow the code.

Right now `CommandDispatcher2.postTypeCommand` and `postTypeCommandEx` take an `Element3`. They read its `getType()` and post a command, or wrap it in a `CommandEvent` together with the flags and `preferDelayed`. That type is what `DocumentEditor` keeps in its seven-slot `sections` array and hands back from `getSection`. Each non-null slot holds a text story with its own text, breaks, statistics and `StoryPart`, so "Story" describes it better than the opaque `Element3`. I am renaming the type itself rather than adding an alias or wrapper. A second name for the same thing would only spread the confusion.

Only the parameter types change here. The dispatch bodies stay the same: both still read `getType()`, and the flags and `preferDelayed` pass through as before. Every reference has to move together, or the build breaks. That means the field, locals and the `getFirstSection` return type in `DocumentEditor`, its two listener classes, `WordCountController`, and probably other callers that still need a look. Behaviour should be unchanged, so a compile plus the existing command and word-count tests should be enough to pin it down.